The FAQs fragment uses variable names that mislead. The request object that fetches the FAQs is named as if it fetched user details, and the parsed FAQ array is named as if it held students. Both look like leftovers from another screen. Anyone reading or debugging the fragment gets the wrong idea of what it loads. The names should say what the data is, and behaviour should not change.

In onCreateView, the fragment builds an AsyncAccessServer request with only a "faqs" key and the tag "get_data", but it stores the request in a variable called get_user_dets. When the reply comes back, the code reads the "faqs" array into a variable called students and loops over it. For each entry it adds the "question" and "answer" strings to parallel lists that the adapter relies on. Neither name fits. They probably came from copying another fragment. They make the code look like it handles users or students when it handles FAQs, and get_user_dets also reads like the lib.get_user_dets helper used in the account fragment.

I will rename the request object to get_faqs and the array to faqs. I am only changing local names. The "faqs" request key, the "get_data" tag, the JSON keys and the loop logic stay exactly as they are, so the server contract and the question/answer pairing do not change. In the account fragment I will do the same kind of cleanup and rename async_pref to get_profile. Because these are locals, nothing outside each method depends on them. The only test worth running is that the FAQ list still loads and pairs each question with its answer in the right order.